In the share menu adapter, the view holder's fields for each share option's icon and label have the cryptic names `iv` and `tv`. That makes the binding code for WeChat, WeChat Moments, QQ, QZone and SMS harder to read and maintain. The fields should get descriptive names. Every share entry must still show the same icon and label text as now.

Right now `ShareContentAdapter` switches on `shareMenu` and, for each of WX, WX_ZONE, QQ, QQ_ZONE and SMS, sets a drawable on `holder.iv` and a label on `holder.tv`. These two names carry no meaning. Someone reading the bind method has to open the view holder class to learn which field is the ImageView and which is the TextView. I am renaming them to `shareIcon` and `shareText` so the switch explains itself. Each case keeps its current drawable and string, so no visible behaviour changes.

This is only a rename. Every reference has to move together or the code stops compiling. The holder class declares the fields and assigns them, probably through findViewById or a binding. That class probably lives elsewhere in this file or in a related file, and I still need to check it and update it to match. I also need to search for any other uses of `iv` and `tv` on this holder type. I am leaving the layout view IDs alone, because the holder can map them to the new field names.

There is no new logic, so no new test is required. A quick check that each of the five menus still shows its own icon and label is enough.